Several Robolectric test classes each keep a private copy of the same helpers: one that starts the app and waits until the network with id 33 is loaded without opening a screen, one that waits only for that network, and one that runs a suspend block off the main thread while the main looper keeps going. The copies should be shared from the common test base instead.

Today FavoriteSchedulesTest and FavoritePlacesWidgetTest each define a private `await` and a private `launchAppWithoutScreen`. CommercialBrandItemDetailRulesTest has its own `awaitNetwork`. AroundMeTest inlines `launch()` followed by the network wait. HomeTest's copy also calls `useFakeMap()` first. I'll move these into `AppTest` as protected helpers: `awaitNetwork` polls Koin's `AppNetworkManager` id for 33, `launchAppWithoutScreen` calls `launch()` then `awaitNetwork()`, and `await` runs the block with `GlobalScope.async(Dispatchers.IO)`, polls `isCompleted` and returns `getCompleted()`. Putting them on the base class is simpler than a separate utility, because they need `launch` and `awaitUntil`, which live there already.

The shared launch helper stays plain, so HomeTest's two tests call `useFakeMap()` themselves just before launching. The old copies of `await` passed `30_000` to `awaitUntil`, while the shared one uses `awaitUntil`'s default timeout. I need to check that default is long enough for the favourites tests, or pass the longer value. Each subclass drops its now-unused imports, and the other classes that inline the network wait probably need the same cleanup. The existing tests that use these helpers, unchanged otherwise, are the check that the behaviour held.